A push message always becomes a system notification, even while the app is open and on screen. When the app is in the foreground, it should show the push as an in-app banner instead. When a customer taps a "job accepted" notification, the app should open their orders list, not leave them on the home tabs. Both matter so that a push lands the user where the news is.

Today the test signs in, starts the app, and delivers a "job_accepted" push while the activity is still resumed. The push becomes a notification whose content intent targets MainActivity and carries the PushMessage extra. Tapping it ends on MainFragment. Once MainActivity registers a foreground filter with MessagingService while resumed, which emits the payload on the signal bus for the banner, a push arriving in front no longer produces a notification. So this test must pause and stop the controller before delivering the push, and only destroy it afterwards. I'll leave a comment explaining why.

The hand-over of a tapped job_accepted push in MainActivity should now route to OrderListFragment, so the test awaits that screen instead of MainFragment. The test still pins down that the notification exists, that it targets MainActivity, and that the extra's type survives. The filter has to be unregistered on pause, or background pushes would be swallowed. The banner path itself probably deserves its own test in a separate MainActivity test class.